The shade filter screen (ItemFilterFragment) no longer builds against the current shared adapter, view model, loading-state and navigation APIs. Several of its calls use parameter names and forms those APIs no longer accept, while the neighbouring filter fragments are being brought in line. The screen should compile again and keep its behaviour. It should load shades on open and on retry, update the selected count label, show the loader, and return the chosen ids under "shade" with request 2002.

Today the fragment builds ItemAdapter with a callback named listener. That callback takes the new comma-separated selection and its count, and replaces selectedIdFilter and the label. Both the initial load and errorRetry call getShades(isSearch = true). The add button calls navigateBackWithResult with result, navHostId and requestCode. The loading observer calls it.isLoading() as a function. The other filter fragments are moving to one set of names: itemSelected on the adapters, and data, navHost and requestCodeData on navigateBackWithResult. So the cause here is a signature mismatch, not a logic bug. Each call site needs the matching name: itemSelected, data, navHost, requestCodeData, and isLoading read as a property. I'll use the renamed arguments rather than positional ones so the result code, bundle, host id and request code can't be swapped silently.

The delicate part is getShades. The sibling V2 fragment also drops its argument and now calls getShades() bare. I'll do the same in both the initial load and errorRetry, keeping the retry equal to the first fetch. I still need to confirm in the view model that the no-argument call does the fetch this screen used to get with isSearch = true. If so, the "search fetch" comment stays accurate. A test should pin down three things. Opening and retrying both trigger the shade load. Tapping add sends result code -1, the "shade" string (possibly null) and request code 2002 to navHostFragments. The adapter callback updates the count label.